The print-result callback in DocumentPrinter stores the server reply in a variable named `rt`, which says nothing about what it holds. It then casts `it.obj` to String a second time just to pass it to `onSuccess`. The code should say plainly that this value is the release code and use the one cast value everywhere, with no change in behaviour.

When the printer's callback gets a non-error message, it casts `it.obj` to String and stores it as `rt`. If the server's print mode is `Privacy_ReleaseCode`, an empty value only logs "No rel code received!". A non-empty value is logged, pushed onto the release code queue, and the queue is synced. Then `onSuccess(it.obj as String)` recasts the same object instead of reusing the variable. The name `rt` does not say this is a release code, and the second cast repeats work and could drift from the checked value if someone edits one side later.

I am renaming `rt` to `relCode` and passing `relCode` to `onSuccess`. The object is cast once and never reassigned, so the result is identical. The empty-string check, the log text, and the push and sync calls stay as they are. The same cleanup is under way in OpenInWorkflow, where `downloaded` becomes `isUrl` and `method` becomes `scheme`. No new test is needed. An existing test, if there is one, should still show that a non-empty release code reaches both the queue and `onSuccess`.